The base activity class is moving to the `ui` package, and its lifecycle hooks are being renamed to `readIntentExtras`, `initListeners` and `initViews`. Until the inheritor works tab screen follows, it fails to compile against the new base class. It needs to build again and keep behaving exactly as before.

This screen extends `BaseActivity` and imports it from `base`. It overrides three hooks with empty bodies: `initArgs(Bundle)`, `initListener()` and `initView()`. Its one real piece of work is setting up the tab container with its own fragment manager and lifecycle, and that part has nothing to do with the rename. The base class now lives in `ui`, and its abstract methods carry the new names. The old `@Override` annotations therefore point at nothing, and the new methods go unimplemented, so this file stops compiling.

I am doing a straight rename rather than adding bridging methods in the base class. The sibling inheritor activities are being moved the same way, so keeping the old names alive would only leave two vocabularies side by side. The bodies stay empty and stay `final`. Nothing else in this file changes. A test should only confirm that the activity still builds and shows its tabs when it launches.